The native-handle wrapper classes for the player's observer objects are hard to read. The cleanup action copies the pointer into a throwaway temporary before freeing it, and the clone helper returns a result under a vague name. The code should be tidied so its intent is obvious, with no change to behaviour. It should stay consistent with the sibling observer and player wrappers.

In ObserverImpl the cleanup runnable first checks that this.pointer is non-null. It then copies the pointer into local_pointer and passes that copy to uniffi_welverio_player_fn_free_observer. The copy adds nothing, because the field is only read once right after the null check. Passing this.pointer directly reads more clearly. The clone helper calls uniffi_welverio_player_fn_clone_observer after Checks.requireNotNull, and it stores the result in a variable called obj. Renaming that to clone says what the value is. The status check and the return stay exactly as they are.

I'm keeping this a pure rename and inlining rather than reworking the null-handling or the cleaner setup. Behaviour has to stay identical: NoPointer instances still skip the free, and a null pointer still fails requireNotNull before any native clone call. StateMachineObserverImpl gets the same edits so the two wrappers stay parallel. In WelveRioPlayer I'm renaming the loadStateMachine parameter to stateMachineId, and the "str" label it is checked under stays the same. Existing tests that cover freeing and cloning should pass unchanged, and no new test is needed.